When the system destroys and re-creates HotListConFragment, for example after a configuration change or after the process is killed in the background, the list type passed to newInstances is lost. The re-created fragment has no type and shows the wrong content. The type needs to survive re-creation.

Right now newInstances assigns the type straight to the instance field. The Javadoc even says the value is not kept if the system re-creates the fragment. When Android restores a fragment, it calls the no-arg constructor and brings back the arguments Bundle, but not fields assigned directly. So after a restore the type field is null, and initUI and initData probably branch on it. The fix is to put the type into an arguments Bundle under the key "type" and read it back in onCreateView before initUI and initData run. I keep the direct field assignment too, which is harmless, and I update the Javadoc to match. I could use onSaveInstanceState instead, but arguments are the standard way to carry construction parameters, and they survive without extra save and restore code.

One edge case: if getArguments() is null, for a fragment built without the factory, the field keeps whatever it had. I read the arguments in onCreateView because that is where the other setup happens. Other places that construct the fragment without newInstances still need a look. A test should re-create the fragment, for example by recreating the activity, and confirm that the type matches the value originally passed in.